The preferences holder is nullable and forces `!!` everywhere. Some Java handlers read it under names it does not have (`prefs`, `sharedPreferences`), so they do not build. I want one non-null preferences field that every caller reaches by the same name. Activities still need a way to check whether it is already open.

Right now `SharedPreference.preferences` is a nullable `@JvmField`, and `getCurrentCity` dereferences it with `!!`. The activities guard with `preferences == null` before assigning it in `attachBaseContext` or at splash. Meanwhile the font and group click code and the background adapter's bind code read `SharedPreference.prefs` or `SharedPreference.sharedPreferences`, and neither name exists. I'll make it `lateinit var preferences`. For Java, a lateinit property in an object should expose its backing field statically under `preferences`, though I need to confirm the Java callers compile. I'll point those three callers at that name.

A lateinit property can't be compared to null, so the activity guards need a replacement. `::preferences.isInitialized` isn't reachable from Java or from other classes in a friendly way. So I'll add a `@JvmStatic isInitialized()` and switch all three activities to it. I'll also add `getCity()` as an alias of `getCurrentCity()`, since some caller probably expects that name; I still need to check where it's used.

The edge case is a read before any activity has assigned the field. That used to fail as a null dereference. From Kotlin it will now throw `UninitializedPropertyAccessException`, while the Java callers that read the field directly still get null and fail as a null dereference. A test should show that `isInitialized()` flips from false to true after assignment, and that `getCity` matches `getCurrentCity`.